Several singletons this class relies on (the signal manager, the network sender, the dash tracker, the block-break progress manager, the hook registry and the skill data loader) are now Java classes that expose a static `INSTANCE` field. The mod class still calls them as Kotlin objects, so it no longer compiles. Java code also has no clean way to reach the mod instance, its logger or its scheduled-task list. The export command still points at the old rule catalog. Finally, a missing native library during server init escapes instead of being treated as a failed init. All of this should be brought back into a consistent, working state.

Right now the mod class calls `SignalManager.sendSignal`, `NetworkSender.init`/`sendToPlayer`, `BlockBreakProgressManager.tick` and `HookRegistry.removeDetachedHooks` as if they were Kotlin objects. It registers `DashTracker` on the Forge bus and passes `SkillDataLoader` to the reload listener event in the same way. `SignalManager` is now a plain Java final class, and the same holds for the others. From Kotlin, their singleton has to be reached through the static `INSTANCE` field. Every call site here therefore needs `.INSTANCE`. That covers the event-bus registration, the common-setup init, the two server tick handlers, the reload listener, the int-config command and the three camera/shake commands that send packets. The same rewrite is needed in other places that call `SignalManager` from Kotlin, such as the global-int bridge, the trigger-signal action and the signal-state condition. Those should all move in step.

The reverse direction matters as well. Java classes such as `HookRegistry` and `SignalManager` now call into Kotlin, for example `ChainRegistry.INSTANCE.trigger(...)` with its default-argument overloads. `ScheduledTask` expects the server tick to drive it. The companion of this mod class holds `INSTANCE`, `LOGGER` and `SCHEDULED_TASKS`. From Java those are awkward to reach through the companion accessor. I'll add `@JvmStatic` getters for the instance, the logger and the mutable task list so Java callers get static methods.

I won't annotate the existing vals with `@JvmField`. That would change how they are exposed, and the existing Kotlin callers that read `SCHEDULED_TASKS` and `LOGGER` would still need a look. Explicit getters leave the Kotlin surface alone.

The `tb` command path calls `RuleCatalog.exportAll()` when `ver()` returns 2. The catalog has been replaced by `ScriptCatalog`, so that reference moves over. The behaviour stays the same: it returns 1 after exporting and 0 otherwise.

The server-start code calls the native `init()` and catches `Exception` to fall back to -1. An `UnsatisfiedLinkError` is an `Error`, not an `Exception`, so today it slips past that catch. `onCommonSetup` already swallows `UnsatisfiedLinkError` around `NetworkSender` init, so tolerating a missing library is the established pattern. I'll add a separate catch for `UnsatisfiedLinkError` that also yields -1, so both failure kinds end up in the same fallback value. I'm not widening the catch to `Throwable`. That would hide unrelated errors such as `OutOfMemoryError`.

Other edge cases: the tick handlers wrap everything in a catch on `Exception`, so a failure in `BlockBreakProgressManager` still won't stop the loop. The order of calls within each tick stays the same. For tests, I'd check that the class compiles against the Java singletons. I'd also check that a reload registers the loader instance rather than a class reference. Then I'd confirm that `setIntConfig` reaches the same `SignalManager` instance that `SignalState` later reads remaining ticks from. I'd also check that a server start without the native library produces -1 instead of crashing. Finally, a Java caller should be able to add to the scheduled-task list through the static getter and have `ScheduledTask.tick` run on the next server tick.